The alarm and weekday status bytes from the unit are decoded wrongly whenever the high bit is set, because they come in as signed values. Also, if no light/sound report has been read yet, the saved sound type is missing and the app crashes. Both bytes should decode correctly, and a missing sound type should show as Off, as the Sleep Timer tab does.

In MainActivity, status and weekDay hold bytes from the unit, and those bytes arrive signed. When bit 7 is set, the value is negative once widened to int. Integer.toBinaryString then returns 32 characters, not up to eight. The code pads to eight with iAppend = 8 - binary.length(), so the pad goes negative and the per-bit parsing reads the wrong positions. Masking with & 0xFF before converting keeps just the byte's own eight bits. I could instead widen the type at the source, but the mask at each toBinaryString call is the smallest fix and covers both places.

Further down, getStringPref("savedPrefs", "SoundType") returns null until a light/sound report has been read, and soundType.contentEquals then throws. Falling back to "0" matches what the Sleep Timer tab shows, which is Off. A test should feed a status byte with the high bit set (e.g. -128) and check it produces an eight-character string with only the top bit on. It should also check that a missing SoundType shows as Off.